When a script declares a constant whose sort is a data type, the compiled problem does not say that the constant was built by one of that type's constructors. The integer that records which constructor built a value is left unconstrained for such constants, so the solver may give it a value that matches no constructor. That can yield models that cannot exist, or hide real unsatisfiability. Each declared constant of a data type should be limited to that type's actual constructors, the same as values built by a constructor.

Each data type gets a per-sort "_ctor" function from `record.ctorIds()`, which tells which constructor built a value. The datatype loop builds `ctor` over an indexed variable and passes it to `ValidityChecker.checkPresence`. Constants are declared separately: `TokenTerm` declarations, and `TripleRef` declarations whose tag is not `LaneSorts`, call `declareConstant` with a name and a `Tag` from `kindOf`. That method declares the symbol and binds the script name, and nothing more. So a constant of a data type gets no link to the "_ctor" function, and its constructor number can be any integer.

My plan is to record, for each data type, its "_ctor" context and its constructor count (`defs.size()`). I key this by sort name in a new map filled in the same loop, so it uses the same `names.get(i)` the loop already uses. I then change `declareConstant` to take the sort term rather than a precomputed tag. It calls `kindOf` itself, and it needs the term to look up the sort by its printed name. When the sort is a data type, it emits `-1 < ctor(sym)` and `ctor(sym) < n`, which keeps the number in 0..n-1. I put this in `declareConstant` rather than at each call site so that both the `TokenTerm` path and the plain `TripleRef` path get it from one place. The `LaneSorts` branch builds its own declarations and does not call `declareConstant`, so it stays as it is. I should probably check later whether it needs the same bound.

The lookup matches only if `printer.print(sort)` gives exactly the string stored from `names.get(i)`. I need to confirm the two spellings agree, for example for qualified or parameterised sorts. It also depends on data types being processed before the constants that use them. If a constant comes first, the lookup misses and no bound is emitted. That is the current behaviour, not a new failure. Sorts that are not data types return null and add nothing. A data type with no constructors would give a range that cannot be met, so I need to know whether that can happen.

A test should declare a data type with two constructors and a constant of that type. It should then check that asserting a "_ctor" value of 2, or of -1, for the constant is unsatisfiable, while 0 and 1 stay satisfiable. A second case should show that a constant of an ordinary sort compiles as before.